The function `resolveDisplayName` in `AddressFormatter` should show a wallet's configured chain name when the captured config lists a chain with a matching id. Today the lookup does not work cleanly against the chains list, because the code cannot reach each entry's `id` and `name`. Display names should come out right again: the configured name first, then the string resource for a known Chain, then the raw id.

`resolveDisplayName` reads `captured.config?.chains` into `networks`. It then runs `firstOrNull { it.id == id }?.name` and returns that name early if it finds one. The declared type of `chains` is probably not exposed as a list of `ChainInfo`. If so, the element type in the lambda is not one that has `id` and `name`, and the first step of the lookup cannot be expressed properly.

I'll import `network.gen.ChainInfo` and cast `chains` to the nullable `List<ChainInfo>?`. A null config keeps `networks` null, so the later fallbacks still run.

The cast is unchecked. If an entry is ever not a `ChainInfo`, the failure appears at the `it.id` access and not at the cast. `filterIsInstance<ChainInfo>()` would tolerate that, but it would also silently skip bad entries and copy the list. Retyping `chains` at its declaration would be cleaner, but that touches other code I'd need to check first.

Tests should pin down three cases:
- a matching configured chain returns its name;
- an unmatched id falls through to the resource or the raw id;
- a null config does not throw.